ErrorLimits3Document cannot initialise its schema type. Its lookup no longer matches the type handles in the shared compiled schema type system, so document parsing and type checks fail. It should resolve to the errorLimits3 document type in the current type system again, like the other generated interfaces in the package.

ErrorLimits3Document builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s60E94FC0EDB73BC366286424B8F523F9 and resolving a hardcoded handle string, "errorlimits30e2cdoctype". The compiled type system now uses different handle suffixes. The sibling interfaces are moving too: ErrorBoundsType, BoundsDocument, AccuracyType, SensitivityDocument and the others each get a new four-hex suffix while keeping the same system name. So the old handle probably no longer resolves, and static initialisation of this interface breaks. I will point the handle at "errorlimits39135doctype", the one matching the current system.

I am not renaming the type-system identifier, because the other interfaces keep it. Every handle has to come from that same system, and the remaining changed files still need checking for the same consistency. A test should load ErrorLimits3Document.type, assert that it is non-null, and check that its document element name is errorLimits3.